The renderer's listener for play-state changes is misleadingly named. It is called a "progress" listener with an "onProgress" callback, yet it receives the play state (0, 1 or 2), not playback position. Anyone subscribing, including tests, is led to expect progress updates. The listener, its callback and the list that holds subscribers should be named for what they actually report.

In MergeRenderer, the setter that assigns playState iterates over progressListeners when its notify flag is set. It calls onProgress on each listener with the new state value. The field comment says playState goes to 0 on error, release or a seek past the end, to 1 from pauseItem and to 2 from start. So the callback reports discrete state transitions, not progress. The names ProgressListener, onProgress and progressListeners hide this. A subscriber adding a lambda such as states::add could reasonably think it is collecting positions.

I am renaming the interface to PlayStateListener, the method to onPlayStateChanged and the list to playStateListeners. The constructor initialization and the notification loop follow the new names. The behaviour stays exactly the same: same list type, same notify gate, same value passed. I am not adding a separate progress callback, because nothing here produces position updates and inventing one would widen the change. Every caller has to move to the new names. MergeVideoAndImageActivityTest adds to the list directly and needs updating. Other references across the project probably exist and still need a search. The existing test should keep pinning down the sequence of states recorded when playback hits a broken file, now through playStateListeners.